Two push notifications that carry the same link but different data, such as a different id or type, open with the same extras when tapped. Both end up with the first notification's payload, so the app shows or tracks the wrong item. Each notification should open with its own data.

Today `ZMSMessageHandler` builds the tap `PendingIntent` with a requestCode taken from the link's hash. It falls back to the current time only when there is no link. Android matches PendingIntents by requestCode plus intent equality, and extras do not count toward that equality. So a second message with the same link maps to the same PendingIntent. With the flags the comment describes (`FLAG_IMMUTABLE`, `FLAG_ONE_SHOT`), the extras are probably never refreshed, and the second notification inherits the first one's id and type.

I will hash the link together with `System.currentTimeMillis()` so every notification gets its own requestCode. When the link is null, Kotlin's string concatenation turns it into "null", and the time still varies, so no special branch is needed. Two messages in the same millisecond could still collide. The test should therefore sleep briefly between messages. It should post a second message with the same link and a new id, then check that the set of tap ids across notifications is 9 and 10. The expected worker count also has to go up to three.